Saving a CDSS new word is not atomic. When something fails partway through `save` in the CDSS word service, the writes already made stay in the database. That leaves partial records behind. A failed save should leave no trace of the new word, including when the failure is a checked exception.

`CdssWordServiceImpl.save` is marked with `org.springframework.data.annotation.Transient`. That annotation only marks fields as not persisted in Spring Data mapping. It does not open a transaction. So every write inside `save` probably commits on its own, and an exception halfway through leaves the earlier rows in place. The annotation name looks so close to `Transactional` that this is almost certainly a mix-up. I'll replace it with `org.springframework.transaction.annotation.Transactional` and swap the import.

`save` declares `throws Exception`. Spring rolls back only on unchecked exceptions by default, so I'll set `rollbackFor = Exception.class`; checked failures then roll back too. The service is injected as a Spring bean, so calls should go through the proxy, but I still need to check that no internal self-call reaches `save` and bypasses it. A test should make a later step of `save` fail and check that no word row remains.